The sale detail screen no longer builds against the shared compose helpers. It still reads an image URL the old way and hands a null modifier to the photo thumbnail carousel, which other screens have stopped doing. The screen should compile again and keep its behaviour. The listing image should still prefer the featured image over the product image, and tapping a purchase photo should still open the photo viewer.

In `SaleListing` the ordered item's image URL comes from the `urlOrNull` accessor imported from the compose helpers. The featured image is tried first, and the product image is the fallback through the elvis operator. Other code, such as `CommentLayout`, already calls `getUrlOrNull()` on image objects, so the helper is a function and the property import is probably stale. I'll import `getUrlOrNull` and call it on both sides of the elvis chain. The fallback order stays the same: a featured image whose URL resolves to null still falls through to the product image. If both are null, `AsyncImage` gets a null model, as it does today. The surrounding comment still says "urlOrNull" and could be brought into line.

In `SalePhotos`, `PhotoThumbnailCarousel` is called with `null` as its second argument. That argument is probably a non-null `Modifier` now, so I'll pass the plain `Modifier` companion. That adds no styling, which is the closest match to passing nothing. The early return for null or empty `purchase.images` and the "photos/{id}/{index}" navigation stay as they are. I should check that no other caller of `urlOrNull` or of the carousel is left in the project.

A test should pin down three things: the featured image is preferred over the product image, the product image is used when the featured URL is null, and tapping thumbnail N navigates to that purchase's photo N.